When memory or storage figures can't be read, the top screen quietly skips its status section, and the total-memory helper reports 0 as if that were a real reading. This hides failures. The home screen should always fill in both sections, and a missing memory total should surface instead of being masked.

Right now showMemoryStatus reads the map from MemoryUtils.readAvailMem() into boxed Longs. It returns early if MemTotal or Active is null or if the total is 0. showStorageStatus also returns early when the external total is 0. In both cases the percentage and text views are left unpopulated with no sign of why. MemoryManager.getTotalMemorySize does the same kind of masking by turning a missing MemTotal into 0, and its doc comment documents that fallback. I want to drop these guards and read the values straight into primitive longs, so the screens always compute and populate, and the helper returns MemTotal directly.

The edge cases change. A missing key now throws a NullPointerException when unboxed, instead of quietly returning. A zero total no longer throws: the float and double division gives NaN or an infinity, and Math.round turns that into 0 or an extreme value, so the view shows 0% or a meaningless number. The MemoryManager doc comment should lose its "0 when it can't be read" note. Any callers that relied on that 0 probably need a look. A test should check the percentages for normal readings and that a missing MemTotal now raises.